The DI modules build their named qualifiers through an opaque helper, `Ow4.b(...)`, so it is unclear what kind of qualifier a definition uses. Qualifier creation should go through Koin's public `named` API so the code reads plainly and stays easy to maintain.

In `registerMapper`, the `ProductFeedRecommendedTopBarMapper` factory gets its `StringQualifier` from `Ow4.b`. The name tells a reader nothing about what it returns or whether it matches what consumers pass when they resolve the mapper. The modules for delivery and payment, order notifications, and wishlist have the same pattern. The wishlist module also uses other unclear names (`C35`, `K35`) where `ScopeDSL` and `ScopedInstanceFactory` belong.

I'm calling `QualifierKt.named(...)` directly because Koin already exposes it to build a `StringQualifier` from a string. Wrapping it again would keep the indirection I'm trying to remove. The string value has to stay exactly the same, since it is the only link to consumers, and a mismatch would quietly resolve the wrong definition or fail. The other modules get the same swap and import. Whether `Ow4` is still used anywhere afterward needs a check. A test should resolve the mapper with `named("ProductFeedRecommendedTopBarMapper")` and confirm that each lookup returns a new instance.